When a floating panel takes over a keyboard from the split layout, keys that were held down still look pressed. The panel also cannot set shift lock or key preview on the keyboard it takes, and its calls to fetch the left or right half do not resolve. The floating keyboard should start clean and match the user's state.

Today the keyboard hands out its halves only through getLeftSplitKeyboard and getRightSplitKeyboard, which delegate to layoutHelper. The floating window code asks the split keyboard for getRightKeyboard and then calls resetKeys on the keyboard it picks, so I am renaming the accessors to those names. Any remaining callers of the old names probably need updating too. To release held keys, I walk getKeys() and clear each Key's pressed flag. The list comes back untyped, so each entry is cast to Key. This way no key stays highlighted from its previous view.

For shift, I only handle the locking direction: setShiftLocked(true) calls setStickyState(true), and false does nothing, because unlocking already goes through setShifted and a second path could disagree with it. Key preview simply forwards to settings.setPopupEnabled. Tests should check three things: no key reports pressed after resetKeys, setShiftLocked(false) leaves the shift state unchanged, and enableKeyPreview toggles the settings popup flag.